The cue renderer cannot be driven well by the rest of the client. If the cue ball moves after aiming, the cue stays where it was last drawn, because there is no way to re-aim at the same balls and spin. The follow-through cue drawn after a shot has no clean way to be hidden or reported as needing a full repaint, and the cue cannot be reset to the default style. Image loading also has to match the client's renamed buffered-image loader.

Right now CueRenderer's aim takes the cue ball, the ball aimed at, an offset, the vertical spin and a visibility flag. It stores only the offset and whether the cue is visible (the aiming field). Everything else is used once and then dropped. So when the cue ball shifts, for example while it is being placed or after physics, the caller would have to rebuild every argument just to redraw the cue. The only ways to hide the cue are stopAiming or calling aim with the visibility flag false, and the style can only be set by loading a specific CueStyle.

I'll keep the last cue ball, target and vertical value as fields, set at the end of aim next to offset and aiming. Then a realign method can call aim again with the stored values, the current offset and the current visibility. It does nothing when nothing has been aimed yet, which covers the null case before the first shot. I'm choosing this over having callers cache the arguments because the renderer already owns offset and visibility, so keeping the rest here keeps it in one place. needsRedraw reports aiming, and clearRedraw turns it off after the follow-through has been shown. resetCue sets the style back to DEFAULT.

The loader call also changes from loadImage to loadBufferedImage, to match the client API used in BilliardTable and the sessions. Tests should check three things. First, realign before any aim leaves the state unchanged. Second, after aim, realign keeps visibility and uses the new cue ball position. Third, clearRedraw makes needsRedraw false.